The note browser's main-thread message handler and the code that posts to it identify their messages with bare numbers (16, 17, 18). Nothing ties those numbers to the message codes the rest of the app uses, so the meaning of each case is easy to misread. If the shared codes ever move, the browser would quietly stop loading classes, group items, search results or opening notes. The browser should use the app's shared named message codes everywhere it sends or handles these messages, with the behaviour unchanged, so both sides are readable and stay in step.

Today mMainHandle in CloudNoteActivity switches on msg.what with literal cases: 18 goes to handleItem, 17 to handleItems, 16 to handleDownloadClass. The senders hard-code the same numbers. The worker thread that fills the class tree posts 16. The code that loads a group's items posts 17, with arg1 set to the group id and arg2 left at 0 by Message.obtain. The two places that open a single note post 18, with the group id in arg1 and the name in obj. The handler's comment also describes the codes by number. Nothing in the file explains where these values come from, and a change on either side would fail silently because unmatched messages just fall through the switch.

I mean to replace every literal with the matching Platform constant: retNoteClasses, retNoteItems and retNoteItem. I will do it on the handler and on each sender together so the two sides can't drift apart. The comment gets reworded to use the names. I am not adding new local constants in this class, because the project already exposes these names through Platform and a second copy would just be another thing to keep in sync. One thing needs checking: switch case labels need compile-time constants, so the Platform fields must be static final primitives. I also need to confirm their values are 16, 17 and 18 as the literals assume, and that those three codes are distinct. If the values differ, behaviour still holds as long as every sender and receiver goes through the names. Any other senders to mMainHandle elsewhere still need a look for leftover literals.

The arg1/arg2/obj conventions stay as they are. Only the what codes change. A test should confirm that posting each named code still reaches the right handler. retNoteItems with arg2 0 should load the group in arg1, and with arg2 1 should show the search list in obj. retNoteItem should open the named note in the given group, and retNoteClasses should fill the class tree.